The view-binding classes mark their constructors with a UI-thread annotation, but they import it from several project-local places. This file even uses an oddly named `u0` annotation. The annotations should come from the standard AndroidX annotation library, so that tooling recognises them consistently and the bindings stay uniform.

Right now AppLockBaseActivity_ViewBinding imports `com.ralritor.g.u0` and puts `@u0` on both constructors: the one taking only the activity, which delegates using the window's decor view, and the one taking the activity and a source View. Why a thread-marker annotation has the name `u0` is unclear. The other binding classes import `UiThread` from `com.ralritor.annotation` or `com.ralritor.g`, and a couple also import `CallSuper` that way. With three different sources for what is probably one concept, lint probably cannot check thread usage.

I'll switch this file to `androidx.annotation.UiThread` on both constructors. I'll make the same import swap in the sibling bindings, including `CallSuper`, rather than settling on one of the local annotation packages. The module needs the AndroidX annotation dependency on its classpath, which still needs a check. Binding behaviour does not change, so compiling is the main test. After that, grepping for leftover `com.ralritor.annotation` or `com.ralritor.g` annotation imports pins down completeness.